In the ticket activity base class, the hook that supplies the trailing "more coupons" entry is called createAdapter, and its helpers are createBaseAdapter and buildAdapter. They return a single CouponItem, not an adapter. The class also holds a real CouponAdapter field, so the names mislead anyone who overrides them in a subclass. The methods should be named for what they return, with subclasses kept working.

In the base ticket activity, the abstract createAdapter is documented as "the item that ends the preview and opens the whole coupon list", and showCoupons appends its result to the list after the coupons. createBaseAdapter and buildAdapter only construct a CouponItem from a check-text string, a text string and an icon. Meanwhile the class has an adapter field that really holds a CouponAdapter. So "adapter" means two unrelated things in one class, and it is easy to misread what a subclass is expected to supply. I'll rename the trio to createMoreItem, createBaseMoreItem and buildMoreItem. Their signatures, arguments and the CouponItem they build stay as they are, so behavior does not change.

The hook is abstract and public, so every override has to follow. EltetecDefaultTicketActivity delegates to the base helper, and EltetecKtTicketActivity calls buildAdapter with its own KT strings and icon. I'll also check the rest of the project, including layouts and any reflection or string-based lookups, for remaining references to the old names, though I'd expect none. This is the same kind of cleanup as the filter and loading dialog renames in the history activity. A test could confirm that showCoupons still ends the list with the subclass's more item, including the KT resources for the KT activity.